When the app checks whether a Paytm wallet payment went through, it reads the order back from the payments server without saying which member is asking. The server needs the signed-in member's access token to serve that order, so the verification step cannot reliably tell whether the order was paid. The order lookup should carry the stored token of the member who is logged in, so that the check answers for that member's order. A test should confirm that the token actually goes out on the request.

Right now `VerifyPaytmPaymentApi.order(orderId)` issues a GET to `api/orders/{orderId}` with only the path parameter. `PaytmPaymentVerificationRepo` passes straight through to it. The repo already receives an `IPreferenceHelper`, but it never uses it. That is the gap: the member's token sits in preferences as `abcToken`, yet nothing reaches the server.

I'll add an `access_token` query parameter to the Retrofit service and thread it through `VerifyPaytmPaymentApi.order`. I want the repo, not the API class, to read `preferenceHelper.abcToken`. That keeps the API a thin HTTP wrapper and leaves the preference dependency where it was already injected. The repo's `order(orderId)` signature stays the same, so `IPaytmPaymentVerification.Repo` callers don't change. If the token is null, I send an empty string via `orEmpty()` and let the server decide, rather than failing locally. Other callers of `VerifyPaytmPaymentApi.order` may exist, and they would break on the new parameter, so I still need to search for them.

The test should prove the real token leaves the device. In `PaymentModesFromPlansTest` I'll write `memberlogin` and `abc` into the `zalvara_preferences` shared preferences. Then I'll build a client with an interceptor that records the `access_token` query value, and rebuild the component's `soaRetrofit()` around that client. I'll construct the repo with `AppPreferenceHelper.getInstance(app)` and call `order("ORD-1")`. Asserting that exactly one request carried `tok-zv1001` pins both the wiring and the preference key. I'm assuming `abcToken` reads the `abc` key, which I should confirm in `AppPreferenceHelper`. The request itself may fail, but `runCatching` absorbs that.